The accelerometer screen's fragment is hard to read and review. Its view-dispatcher field has an opaque name. The Bluetooth receiver fills several local bytes that nothing ever uses. The four gyro parameter ids (shock 1, shock 2, angle, move) appear as bare numbers in a dozen places, even though the device activity already defines named values for them. A few null checks wrap getActivity() in a pointless cast. I want this cleaned up so the fragment says what it means. The bytes sent to the device, and the way incoming packets are handled, must stay exactly as they are.

Today the fragment keeps its ViewDispatcher in a field called EODFF. It is built in onResume, checked for null in onCheckedChanged, queried through isGyroShock1LevelSet, isGyroShock2LevelSet, isGyroAngleLevelSet and isPrimarySet, and fed packets in the receiver. The name says nothing, so I'm renaming it to viewDispatcher everywhere. That includes the comments that explain the null-until-first-onResume ordering and the Log.i text in each switch case, so the logs and comments match the code.

In the receiver, once ToggleResponse handling is done and the value.length > 3 guard passes, the 'v' branch calls handleData. It then copies value[3] into four locals (h, m, s, _1_10_s) that are never read. The 'u'/'w' branch only assigns sharckLevel or shock_type locals, and those are never read either. None of this has any effect, so I'm dropping it and leaving the 'v' branch as a plain handleData call. I'm also rewording the guard comment: the four-byte minimum now exists because handleData reads value[3], not because every branch does. The extra value.length > 4 check goes away along with the only read of value[4]. The empty 'v' and 'x' ifs stay untouched, since they do nothing and are out of scope.

The magic numbers 31, 33, 29 and 27 show up in the switch handlers, the four onValueChanged callbacks and the step sequence. DeviceActivity already has PARAM_ID_GYRO_SHOCK1_LEVEL (0x1F), PARAM_ID_GYRO_SHOCK2_LEVEL (0x21), PARAM_ID_GYRO_ANGLE_LEVEL (0x1D) and PARAM_ID_GYRO_MOVE_LEVEL (0x1B). Those hex values are exactly 31, 33, 29 and 27, so using them changes no byte on the wire. I could add a second set of constants inside the fragment, but that would give the same protocol ids two sources of truth. Instead I'm referencing the activity's. They are package-private right now, and the fragment may well live in another package. I'm making those four public and leaving PARAM_ID_SERVICE_MODE alone. The literal 35 in the on/off query isn't one of these four ids, so I'm leaving it as is rather than guessing a name for it.

The null checks written as ((DeviceActivity)getActivity())!=null become getActivity()!=null. Casting null gives null, so the cast adds nothing to the test. The cast stays on the actual sendParameter call, where it is needed. In the log lines I'm concatenating getActivity() directly. It is the same object either way, so the logged text doesn't change.

The edge cases I care about are these. A packet of three bytes or fewer must still be ignored without an index error. A 'u' or 'w' packet of exactly four bytes with value[3] == 0x02 used to be protected by the length > 4 check; now nothing reads value[4], so it stays safe. The onCheckedChanged early return while viewDispatcher is null has to keep working for restored switch states. Only the field name changes there, not the logic.

A test should pin down the exact parameter id and payload sent for each case: every switch on and off, every seekbar callback, and steps 1 to 4 of the query sequence. The expected ids are 31, 33, 29 and 27 as before, so any slip in the mapping shows up. It should also check that 'v' packets longer than three bytes reach handleData, and that short packets and 'u'/'w' packets neither reach it nor throw.